The GraphQL model classes do not agree on how the object type name goes into and comes out of the flat buffer. Some use a separate type-name string helper and others a plain string. AnsweredFieldModel should store and read its type name the same way as any other string field, so that every model shares one serialization convention.

Right now AnsweredFieldModel writes its type name with createTypeNameString and puts it in slot 2 with addOffset. initFromBuffer reads it back with getTypeNameString. Its siblings in the same family, such as ActionLinksModel and the StoryAttachmentTargetModels fragments, are moving to plain createString/addReference on write and getString on read. Keeping a dedicated type-name path only in this class leaves two conventions side by side. I switch to the general string calls and keep the slot layout exactly as it is: 0 is the video flag, 1 is the voice flag, 2 is the type name, all inside startObject(3). pack and initFromBuffer must still agree on index 2.

A null type name matters as an edge case. The write side already passes null when graphQLObjectType is missing, so createString probably needs to handle null the way the old helper did. That still needs a look. On read, a null result keeps the current behaviour: graphQLObjectType is not cleared. A test should round-trip the model with a type name and without one, and check both booleans and the type name afterwards.